Today-screen tests cover opening a horoscope from the dashboard card and checking its text, but nothing checks that the share button on the horoscope screen still brings up the share sheet. Sharing is a user-facing path that could break silently. I want a test that goes from the dashboard card to the horoscope screen, taps share, and confirms the share bottom sheet appears.

The share handler in HoroscopeFragment calls shareProvider.updateImage(), then constructs ShareBottomSheetFragment(uri) and shows it on the activity's supportFragmentManager with the tag "share". All of this sits inside a try/catch that only logs to Timber. A failure there never surfaces to the user or to tests, so a regression would go unnoticed. I'm also tidying the call in the fragment: the apply block wrapping show() adds nothing, so a direct .show() call reads better and behaves the same.

For the test, I start the activity and click iv_today_horoscope_gradient on the first card. Then I wait with Program.idleUntil until rl_horoscope_text is shown. Waiting for visible text, not just for the fragment to exist, is probably what keeps the tap from landing before the layout is ready. I tap iv_horoscope_share through ScreenProbe.touch rather than performClick, so the tap goes through the real touch path. The share work likely finishes asynchronously, so the assertion should be that a ShareBottomSheetFragment appears within idleUntil, not an immediate check.